When a member taps "More" on a post card, the menu offers only Share and "More options", and the real actions (hide, mute, report, block) sit one level deeper. This makes common actions harder to reach and does not match the post menu used elsewhere. The "More" menu should instead be the full post menu: comments, save, mute (or unmute if the post is already muted), share, edit and move for the member's own posts, and a More entry for the rarer actions such as reporting. Muting should still ask for confirmation only the first time.

Today `DialogUtil.showRootMoreMenu` opens a two-entry sheet, "Share" and "More options". The second entry leads to what `showAdditionalMoreMenu` builds: Hide, Mute, Report post, Block in the feed, and Mute, Report post, Block in the detail context. So every card action needs at least two taps, and the root menu does not look like the post menu members see elsewhere. I want `showRootMoreMenu` to present the whole post menu directly, with its labels taken from string resources, and to keep a More entry that opens the reporting and deleting choices. Having each card build its own menu would drift from the dialog code, so routing everything through the same dialog entry point keeps one source of truth.

The result reporting needs care. When the member goes from the root menu into More and then reports, the root menu closing emits a `menuAction` of 0, and the report then emits 9. The test should expect exactly `listOf(0, 9)` and check that the last report on `LocalServer` has target type "post". Mute must keep its first-time confirmation. The first mute on a card asks and records the post in `LocalServer.mutedPosts`. After that, the root menu offers unmute in place of mute. Muting the same card again opens no dialog and reports 4. A fresh post still asks, and cancelling reports 0, so the sequence becomes 4, 4, 4, 0.

Own posts differ from others' posts. Own posts get Edit and Move, and their More menu offers deleting and sharing the article. Others' posts must not show Edit, and their More menu reports and hides. Deleting a post that the server already considers gone should show "Post not found" and leave the card in place. A successful delete should show "Post deleted" and drop the card from the refreshed feed.

Beyond the dialog code, `ActionBarTapsTest` needs to expect the new entries after tapping "More" on the feed. I also want a new Robolectric test that opens menus from real feed cards, so that the order of the entries and the own-versus-others split are pinned down end to end. It should restore the server's deleted-post set and post status afterwards.